The GUI widget classes in the GTS client are badly named. A generic framed container is called PlayerInventoryControl even when it holds listings or category tabs. Labels are LabelControl, buttons are ButtonControl, and the screen base is just BaseGui. This makes the screens hard to read and easy to misuse, because the names say nothing about what the widgets really are. The widgets should be renamed across the screens to descriptive names. The Pokémon listings screen should then read clearly, with no change to its layout or behaviour.

The Pokémon listings screen builds its UI in createControls. It places a "nothing found" label in the vertical middle and hides it. It adds a full-size container for the listing cards, a page label, an "add listing" button, previous and next page buttons that step `page` within 1..maxPage and re-request listings, a search text field, and four tab buttons (search, all, my, history) that set `filter` and call requestListings. The container type is PlayerInventoryControl, though it has nothing to do with a player inventory here. The label and button types are LabelControl and ButtonControl, and the class extends BaseGui.

The problem is naming, not behaviour. The project is moving its widgets to names that describe them. A generic bordered container becomes FramedPanel, which MainMenuGui already uses for its ads and listings panels. The scalable text widget becomes ScaledLabel. The textured, tooltip-capable button becomes StyledButton. The GTS-specific screen base becomes GtsBaseGui. SellItemGui and PlaceAdGui get the same treatment. Alongside that, the config holder is referred to as GTSMod.CONFIG, the banned-item list used for category selection becomes TabGroup, and the preview enum used for cards becomes ListingState. In this file, though, only the widget and base-class types are touched.

I am doing a straight type rename, not adding aliases or subclasses that keep the old names alive. Having both names around would leave the codebase half-migrated and defeat the point. Every screen here builds controls by constructor and the fluent setters (setTextures, withCaption, setScale, setCustomTooltip, useHoverAsDisabled). So the renamed classes have to keep exactly the same constructor signatures and chainable methods. If they do, each call site only changes its type token. The field declarations change type, and so do the casts like `(StyledButton) new StyledButton(...)`. Those casts exist because setTextures or setCustomTooltip probably return a supertype. I keep them rather than risk a compile error, and tidying them is a separate job.

I leave every coordinate, size, texture region, flag and translation key unchanged. These include the add-listing button at width/2 + 35, the page label at width/2 - 55, the tab buttons at x 245/260/275, and the 64,32 and 96,0 icon offsets. The lambdas keep their page bounds checks and filter assignments. GuiTextfield stays as it is, and so does the I18n.func_135052_a call. One subtle point: the ScaledLabel constructor that takes `this` plus a y position presumably centres the text horizontally, as LabelControl did. That overload must survive the rename, because the empty label depends on it.

Beyond this file, every other reference to the old names has to move too. The imports at the top of this file need a look, since the import block is partly out of sight, and so do any other screens and the widget package itself. I also need to check nothing still extends BaseGui expecting GTS-specific helpers like getTexture. GtsBaseGui must keep providing getTexture and addControl, because this screen calls both.

No runtime behaviour should shift, so the main check is that the client module compiles with no leftover references to the old class names. A light GUI test or manual check should confirm a few things. The listings screen still opens. The prev and next buttons still clamp the page between 1 and maxPage. Each tab button still sets its matching ListingTab and triggers a request. The empty label appears only when no listings come back.